In the view-mode dialog, the local variables for the three icon-size rows carry names that do not match what they do. The row bound to the large-icon layout is called "short", the medium one "long", and the small one "medium". A comment has to warn readers that the sent value follows the layout id and not the name. I want the names to match the layouts so the code reads correctly without that warning. Behaviour stays the same.

Right now the dialog finds three layouts. rlLargeIcon goes into shortLayout, rlMediumIcon into longLayout, and rlSmallIcon into mediumLayout. Each click sends the event that matches its layout id ("LargeIcon", "MediumIcon", "SmallIcon") and then dismisses the dialog. So the runtime behaviour is right and only the names are wrong. The comment above the lookups exists to excuse that mismatch. I could reword the comment to be clearer, but that keeps a trap for anyone who later wires a listener by variable name. Renaming to largeIconLayout, mediumIconLayout and smallIconLayout makes the comment unnecessary, so I drop it. The same kind of cleanup is happening in nearby classes: tvSelect becomes imgSelect on the floating buttons, a ListView field named textView becomes listView, and a GridLayoutManager named linearLayoutManager becomes gridLayoutManager.

These variables are method locals, so the rename does not reach other classes. I leave list and detail as they are because their names already match their ids. The thing to verify is that each layout id still pairs with the same event string. A check that taps each row would pin that down: the large row should send "LargeIcon", the medium row "MediumIcon", the small row "SmallIcon", and each tap should close the dialog.